Several places decide where to write temporary or downloaded media files by comparing the SDK level against the raw number 28. This is easy to misread and inconsistent with normal Android style. The checks should name the Android 9 (Pie) version code so their intent is obvious, and behaviour must not change.

In VideoExtractActivity, the file name for the extracted mp4 depends on Build.VERSION.SDK_INT > 28. Above that level it goes into getExternalCacheDir(), and otherwise into Config.AUDIO_PATH. The trailing comment already says Android 9.0, but the bare 28 makes the reader recall that 28 is Pie. Build.VERSION_CODES.P is 28, so writing SDK_INT > Build.VERSION_CODES.P keeps exactly the same comparison. API 28 itself still takes the Config.AUDIO_PATH branch, and 29 and up still use the external cache. I keep the strict greater-than rather than switching to >= Q. Both are equivalent, but keeping P leaves the existing comments and every other site reading the same way.

The same literal appears in CreateWordActivity, in runFFmpegRxJava, in the download-complete media-scanner check (<= 28), and in the download path choice. Those get the same treatment. Other files probably carry it too and still need a look. This is a pure refactor, so a test only needs to confirm that API 28 and API 29 still pick their respective directories.